The directions screen builds UE3 logging parameters in two incompatible ways. Waypoint interaction logging uses the ai.logging parameter type, while the waypoint list items use a separate analytics-package parameter type with different field names. The "invalid UE3 params" sanity check therefore looks at different fields in each place. The screen also still refers to older location and lat/lng types that neighbouring code has stopped using. I want the directions screen to use the same logging-parameter type, validity check and geometry types as the rest of the app, so that the pieces fit together and keep compiling as those shared types converge.

DirectionsFragment builds logging params in two places. When a waypoint interaction is logged, it picks a logging element from com.google.common.logging.aq based on the waypoint index: mS for the first, mB for the last and mW otherwise. It puts that element into a Ue3LoggingParamsBuilder as elementType and builds Ue3LoggingParams. It then logs "Attempted to build invalid UE3 params." if eventId and serverEventId are both empty and elementType is null, and it logs the interaction either way. The waypoint list item setup takes a different path. It uses the analytics-package LoggingParams and LoggingParamsBuilder, sets visualElement from WaypointItemViewModel.visualElementFor(index, isLast), adds the index to positions, and reports the same message when serverEventId, clientEventId and visualElement are all empty.

The need comes from the shared types moving on. Other callers I am touching at the same time, such as the report-map-issue subtitle binder, the place note editor, the dropped pin controller and the directions page model, all switch to Ue3LoggingParams built from Ue3LoggingParams.builder() or newBuilder(...). The builder in those files is typed ParamsBuilder2, and the fields are clientLeafVe, serverEi and serverVed. If this fragment keeps its own types, it is the odd one out, and its validity checks test fields that no longer mean the same thing elsewhere. The same applies to geometry. LocationFix now comes from map.location.probability, and the lat/lng type used for waypoints becomes LatLng2 from map.geometry, as in PlaceNoteEditor and DroppedPinController.

I could keep the analytics LoggingParams for the list items and adapt it at the edges. That would leave two param types flowing into item.loggingParams and the event logger, though, and it would keep two meanings of "invalid params" alive. Using one type everywhere is simpler, and it matches what the other files do. In both places the check becomes: serverEi and serverVed are empty and clientLeafVe is null. The interaction path now writes its aq element into clientLeafVe, so the check still tests the field that was just set.

One edge case needs care. In the list-item path the builder still receives visualElement, not clientLeafVe, yet the check now reads clientLeafVe. I need to look at whether the builder carries visualElement into clientLeafVe on build. If it does not, every waypoint item would trip the report, and the logged element might be lost. In both places the report is informational only: the interaction is still logged and the item still gets its params. A spurious report would not change behaviour, but it would add noise. Also, the second import block now lists Ue3LoggingParams and ParamsBuilder2 again. Identical duplicate single-type imports compile, but they should probably be tidied.

For the lat/lng change, the Waypoint.latLng fields that feed LatLngEncoder.encode, both in the waypoint list and in the "saddr" origin parameter, must now be typed as the new LatLng2. I still need to check that Waypoint and LatLngEncoder accept that type. The same applies to anything else that reads LocationFix from the new package.

A test should pin down a few things. For each waypoint position (first, middle, last), the built params carry the expected aq value in clientLeafVe, and no invalid-params message is logged. A list item's params hold the index in positions and a non-null leaf element, so the report is not triggered. A waypoint with no place name still produces an encoded lat/lng in both the destination list and the "saddr" query parameter.